The test for the dashboard's Deals entry is wrong in two ways. It taps Deals before the home data has arrived, and it expects the web view's toolbar to show the app name. It should wait for the deal row to appear, as a user would, and expect the screen to be titled "Deals".

The test stores the freedeem URL in ApplicationPreferences, opens the dashboard and immediately clicks R.id.tvDeals. It then checks that WebViewActivity loads that URL and that the toolbar reads R.string.app_name. The deal row (R.id.rlDeal) is probably driven by the home data coming from Backend. If so, clicking before that data lands exercises a state no user can reach, and the click may do nothing or may launch with incomplete extras. The title assertion also encodes the wrong outcome: the Deals page should be labelled "Deals", not carry the generic app name.

I'll call Backend.waitFor on rlDeal becoming VISIBLE before the click, with a comment explaining why. That is better than an arbitrary idle or sleep because it ties the wait to what the user sees. I'll assert the literal "Deals" rather than a resource, since the expected text is the point of the check. Whether the production code already passes "Deals" as the title still needs a look. The URL check and the up-arrow finishing check stay as they are.